The loop in the chat listener that notifies admins about advertising attempts names its variable `admins`, even though each iteration handles a single player. Rename it to the singular so the code reads correctly and is easier to maintain. Behaviour must not change.

When `informAdmins` is enabled in the config, the listener loops over `Bukkit.getOnlinePlayers()`. It checks each player for the `antiwerbung.admin` permission, skips the sender `p`, and sends the prefixed notice containing the sender's name and `msg`. The loop variable is `admins`, a plural name for one `Player`. That misreads like a collection, especially next to `hasPermission` and `sendMessage` calls. Renaming it to `admin` inside the loop is the whole fix. It is a purely local identifier, so nothing outside the loop refers to it and no other file needs touching.

I leave the permission string, the message text and the existing `!(admin == p)` reference comparison exactly as they are, so the output and the rule that the sender is excluded stay identical. The config check is also unchanged. Given the scope, a test would only confirm that an online admin other than the sender still gets the notice and that the sender does not.